The start screen's setup code has two readability problems: a local layout variable has an uppercase, unclear name, and ad creation goes through a fetched instance even though the related banner call is static. I want both tidied so the code reads consistently, without changing what the screen does.

In onCreate the root RelativeLayout is held in a local named RL, which reads like a constant and says nothing about its role. I'll rename it to container; it is only used to set the #cccccc background, so nothing else depends on the name. In the post-fetch block, when list has at least one row, the code stores the banner and interstitial ids in AppSetting. It then gets AdManager.getInstance() into adM just to call createAd, while createAdBanner is already called on the class. Since no other file changes, createAd is probably already static, so the instance call only hides that.

I'll call AdManager.createAd directly and drop adM. Before doing that I need to check that getInstance has no side effect that createAd relies on, such as building state lazily. A test should confirm that ads are still created only when list.size() > 0, that the ids are set before either create call, and that the background color still applies.